The SMS exporter and related helpers gate features on raw Android API level numbers such as 21, 19, 16 and 11. Those bare numbers are hard to read and easy to mistype. The checks should use the named platform version constants instead, with no change in behaviour.

In SmsExporter the CSV writer is first opened through a plain FileOutputStream. If that throws, the catch block rethrows when Build.VERSION.SDK_INT is below 21. Otherwise the finally block falls back to a DocumentFile created from AppUtils.findDocumentFile when csvWriter is still null and the SDK is 21 or above. Both comparisons use the literal 21. Build.VERSION_CODES.LOLLIPOP has that same value, so swapping it in leaves the thresholds and the strict-versus-inclusive bounds exactly as they are. It also makes clear that the fallback is about the Lollipop storage access framework. I am not adding a helper method here, because every sibling class carries the same inline pattern.

The same swap applies elsewhere. The other exporter classes and ExportService use LOLLIPOP. NotificationHelper uses HONEYCOMB and JELLY_BEAN, and ExportService uses HONEYCOMB. MediaStoreHelper uses KITKAT. The getDir mode of 0 becomes Context.MODE_PRIVATE. Since each constant equals the literal it replaces, the existing behaviour should simply hold. A reasonable check is that export on API 21 and above still reaches the DocumentFile path when the direct stream fails, and that below 21 the exception still propagates.